Screens such as UserActivity declare their loading indicator with the class name `e` from the kprogresshud package. That name is unclear and gives readers no hint of what the field is. Every screen should refer to the progress HUD by its real, descriptive class name, so the code reads clearly and stays consistent.

UserActivity imports `com.kaopiz.kprogresshud.e` and types its `progressHud` field as `e`. FtpTestFragment, TracingActivity, SearchFragment, VipCenterActivity, SettingActivity and WorkParamsActivity use the same opaque name, some through an import and some with the fully qualified `com.kaopiz.kprogresshud.e`. I point them all at `KProgressHUD`. The field names stay as they are, so call sites that reference `progressHud` need no edits. The other obscure import, `com.umeng.a.d_2`, is out of scope here.

The library class and HudFactory, which produces these HUDs, probably change along with this. Its return type has to match `KProgressHUD`, or the assignments will stop compiling. Any calls that use short method names on the HUD also need a check against the renamed class. I'll search for remaining references to `kprogresshud.e` so nothing mixes the two names. The check is a clean build, then opening each affected screen to confirm the HUD still shows and dismisses.